When a folder's search criteria are built, the display and query positions are narrowed to short before being stored on the criterion. Positions outside the short range would wrap silently. The positions should be stored exactly as given, with no narrowing.

In addCriteria the criterion at index seq is filled in. Its attribute name is set, and then the displayOrder and queryOrder arguments are cast to short and passed to setDisplayPosition and setCriteriaPosition. A cast like that drops the high bits, so any value past the short range would become a wrong, possibly negative, position with no error. The casts also tie this caller to a short-based setter signature.

My plan is to drop both casts and pass the values straight through. That only compiles if the DKSearchCriteria setters, and probably the fields and getters behind them, take the wider type. So that class changes too. Whatever reads those positions back, such as sorting criteria for display or ordering the query, still needs a look in case it assumes short. I could clamp the values instead, but that still loses information. A test should build a criterion with display and query orders above 32767 and check that both come back unchanged. It should also confirm that ordinary small positions still work.